The sports bet sheet layout, layout_match_place_bet, is now used through a full data-binding class by the place-bet code, but the layouts test does not check it. It should be checked the same way as the other mapped layouts, so breakage in that sheet shows up in tests.

LayoutsTest keeps a `mapped` list of triples: a layout resource, its ViewDataBinding class, and an expected count. The test then checks each layout against these. The place-bet sheet binding used to be built from the root view only. It now holds real views: the root and header LinearLayouts at slots 0 and 1, and ids registered in `sViewsWithIds` from 2 through 19. StakeTextWatcher, QuickValueClickListener and UserBookObserveJob now reach into it for `edtOdds`, `edtAmount`, `matchPlaceBetLlProfit` and `matchPlaceBetRvBetSlipList`.

I'll add a triple for `R.layout.layout_match_place_bet` and `LayoutMatchPlaceBetBinding` with 20, since slots 0 to 19 give twenty entries. That is probably the bound-view count the test compares. Reusing the existing table keeps this consistent with the other layouts, rather than writing a separate test. Still worth a look: `matchPlaceBetBtnSubmit` is declared while id slot 18 is `tvPlaceBet`. The test should show whether that slot really resolves, and should pin the count of 20.